Today the reorder helper only lets a row be dragged when the caller starts the drag explicitly, for example from a handle; long-pressing a row does nothing. Some screens want long-press to pick up a row, while others must keep it off. The choice should be made per screen.

SimpleItemTouchHelperCallback hard-codes isLongPressDragEnabled to return false, so ItemTouchHelper never begins a drag on long-press. Every drag has to come from the caller calling startDrag. That suits lists with drag handles. It blocks screens where a plain long-press on a row should start the reorder, and the class comment states this fixed behaviour. I'll keep the default off so existing users of the callback behave as they do now. I'll add a mutable field with a setter rather than a second constructor argument, so current call sites don't change and a screen can switch it at runtime, for instance when it enters or leaves an edit mode. ItemTouchHelper probably asks isLongPressDragEnabled at each long-press, so toggling takes effect without rebuilding the helper, though that is worth confirming. I'll update the class comment to match.

The screens that want long-press drag still need to call the setter, and rows that also have their own long-press listeners need a look for conflicts. A test should check that the callback reports false by default and reports true after it is enabled, and that it returns to false after it is disabled again.